The place-details mapping for campgrounds has two cases that nothing checks. First, a campground fee whose cost is free text, like "5 per car", must appear on the details screen exactly as written, not dropped or forced into a number. A plain numeric cost next to it must still read as a dollar amount with two decimals. Second, a campground whose hours run past midnight, opening in the evening and closing the next morning, must read as "now open" once it has opened, not as closed. Both cases should be pinned so they cannot regress unnoticed.

Every test in this class builds a place from a PlacesDataResponse. The state helper wraps it in PlaceData.PlaceImpl, and build feeds that state to PlaceUiMapper.buildPlace. That means campgrounds never reach the mapper from here. Their fees and operating hours live on CampgroundsDataResponse and go through PlaceData.CampgroundImpl, so neither behaviour I care about is checked.

To reach that path, I'll have state accept a PlaceData directly. I'll also add a build overload that takes a PlaceData, with the click list defaulting to an empty mutable list, because the new tests don't check clicks. The existing PlacesDataResponse overload stays and delegates by wrapping in PlaceImpl, so the current tests keep their call sites. I prefer this to a separate campground-only helper, which would duplicate the buildPlace wiring. It also keeps one route into the mapper for every kind of place.

For fees, I'll give a campground two ParksEntranceFeesResponse entries: "12.345" and "5 per car". The assertion is that the fee descriptions come out as "$12.34" and "5 per car", in that order. That fixes three things: a numeric cost is shown with a dollar sign and two decimals, a non-numeric cost is passed through untouched, and the text entry isn't silently dropped. If the mapper currently fails on any of these, the fix belongs in the mapping code, and that still needs a look.

The hours test is the subtle one. I don't want a fixed time of day, so I'll build the range from the current clock, formatted with "h:mma" in Locale.ENGLISH. Opening is one hour ago and closing is two hours ago. Except between 1 and 2 AM, the closing time therefore comes before the opening time, so the range spans midnight. It also holds near midnight itself: at 00:30 the range runs from 23:30 to 22:30. A check that only asks whether now lies between opening and closing on the same day would call this closed. I'll give all seven days of HoursResponse the same range so weekday lookup can't affect the result. The expected status is context.getString(R.string.action_now_open). I'll have to confirm that the hours parser accepts this exact format, with no space before AM/PM. If it doesn't, the test would fail for the wrong reason.

The file needs new imports: R, HoursResponse, ParksEntranceFeesResponse, ParksOperatingHoursResponse, CampgroundsDataResponse, plus SimpleDateFormat, Date and Locale for the clock.